The test for the profile page reached from the mine tab's header (Job 39) only shows that nickname, gender and birthday reach the server. The avatar is the fourth editable field on that page, and nothing shows that it works end to end. A user should be able to tap the avatar row, choose a picture from the album, confirm the crop, and have the new avatar stored on the server. The test should cover that whole path so a break in picking, cropping or uploading gets caught, and not only the text fields.

Today the single test in GlzMineActivityTest opens the mine tab, waits past the double-tap guard, clicks rlt_userinfo, and on the profile page edits the nickname, gender and birthday. It then fetches o2cum/v1/customer-info from the Backend helper and checks nickName, genderCode and the rest. The avatar row, rlt_avatar, is never touched, so the upload path (album pick, in-app crop, upload, server update) has no coverage. I want to extend this same test rather than start a new one. The page is already open and the earlier edits have settled, and the other fields are still asserted against the same customer-info response.

The avatar flow leaves the app twice, once to the system album and once to the app's own crop screen. Under Robolectric I have to drive both by hand. The page probably checks external storage and storage permissions before it starts the album. So I set ShadowEnvironment to MEDIA_MOUNTED and grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application. The earlier steps already started activities for result. I drain getNextStartedActivityForResult until it returns null, so the next intent I take is really the album one. Then I open the avatar dialog through the existing dialog helper with the "avatarDialog" name and click tv_take_album.

For the album result I need a real decodable image, not just any Uri, because the crop page will decode it. I write a 300 by 200 ARGB_8888 bitmap as a JPEG into the page's cache dir and return it as the result data with Uri.fromFile. Bitmap encoding and decoding under Robolectric need real graphics. That is why the class moves to @GraphicsMode NATIVE, since the legacy shadows would give an image the crop logic can't use. Next the page should start the crop activity. I take that intent and open it with MineApp.open. Then I click the text "确定" on its decor view to confirm, and feed RESULT_OK with null data back to the page. The null data assumes the page reads the cropped file from a path it chose itself. That still needs a look, but it matches how such crop screens usually hand back output.

The upload is asynchronous, so I use Backend.waitFor until userMediaUrl in customer-info contains "avatar-". That assumes the server names uploaded avatars that way, which I should confirm against the backend. After that the existing assertions on nickname, gender and birthday keep running on a fresh fetch. The method name and the Job 39 class comment change to mention the avatar, and the method now throws IOException because of the file write. The new imports cover the shadows, Intent, Bitmap, Uri, Environment, RuntimeEnvironment, and the java.io classes.

What the test pins down is the whole chain. The dialog offers the album, a picked picture goes to the crop page, confirming the crop produces an upload, and the server's userMediaUrl changes, all without disturbing the three fields saved earlier.